The DrawerToggle constructor uses meaningless parameter names such as navigationdrawerfragment, drawerlayout, i and j. A reader cannot tell which int is the open description and which is the close one. The names should say what each argument is, and behaviour must stay the same.

Today DrawerToggle's constructor takes the fragment, the activity, the drawer layout, the toolbar and two ints. It passes everything except the fragment to the ActionBarDrawerToggle superclass and keeps the fragment in the `fragment` field. The two ints are the open and close content-description string resources, in that order, because that is the order the superclass expects. With the names i and j, a caller could easily swap them without noticing. I'll rename them to openDrawerContentDescRes and closeDrawerContentDescRes, the layout to drawerLayout, and the fragment to drawerFragment. I'll keep the argument order and the assignment to `fragment` exactly as they are.

This is a rename only, so no callers need to change and behaviour stays identical. The same cleanup is going on in the nearby fragments, for example mainActivity2 becoming hostActivity. No new test is needed. The existing build and any drawer open/close checks should still pass, and the accessibility descriptions should still be read in the right order.